In the search results' filter panel, when the window is short (for example, the app in split screen) and the user scrolls the group list to its end with a finger, the dosage-form row can show the wrong conditions. The row is reused from the stock row, so it shows stock options instead of the results' forms. It should list 剂型 with 片剂 and 胶囊剂, so users filter by what they actually see.

In FilterTypeAdapter, the grid row's BindingListAdapter is built once, when the grid is first inflated, from that first type's getFilterConditions(). When the ListView later recycles the view for another group, the code only calls notifyDataSetChanged() on the existing adapter. The adapter still holds the first group's list, so a row recycled from the stock group keeps drawing stock conditions under the 剂型 label. The fix is to hand the reused adapter this row's conditions through setItems(type.getFilterConditions()) before notifying. That keeps the create-once, reuse-later pattern the comment describes. Building a new adapter on every bind would also work, but it throws away the reuse for no gain. I still need to check that setItems on BindingListAdapter replaces the backing list rather than appending to it. The selected-state handling that follows should then act on the correct items.

The test needs real recycling. I use a short qualifier (h280dp) and touch mode, open the filter panel from the results, and scroll the group list by two store-row heights. It asserts that row 4 is the same view object as the earlier row 0. Then it asserts the drawn text is exactly "剂型\n片剂\n胶囊剂\n", which pins down both the reuse and the refreshed content.